When dictionary compression is on, serializing a logical query can merge two distinct column identifiers whose names happen to produce the same hash code, for example [Aa] and [BB]. The compressed output then refers to the wrong column. Compressed and uncompressed serialization should describe the same query, whatever the names hash to.

Today Element.equals treats two nodes as equal whenever their precomputed m_hashCode values match. It does not check the class or any field. Anything that dedupes elements through equals can therefore fold two different identifiers into one when their strings collide, as "Aa" and "BB" do. The dictionary compression path probably relies on that, and so does the InstanceCache keyed by hash code. I'll keep the hash as a fast pre-filter but make equals require the same class and then compare the node's non-static declared fields, walking up to Element. Reflection covers every subclass without a hand-written equals on each builder's product. That matters because the old contract silently depended on builders hashing every distinguishing field.

The InstanceCache comment needs rewording, since equality no longer means hash-only; the cache itself is still keyed by hash. The test should build a select whose predicate compares [Aa] with [BB] and assert that serializing with compression on and off gives identical output.